Removing a favorite currently shows "removed" before the server delete has happened. If the delete fails, the user is told it worked. A failed lookup of the favorite leaves the loading dialog stuck on screen. The confirmation should only appear once the delete succeeds, and any failure should close the loading dialog.

Today, in the removal branch of FavoriteToggleTask, handler.sendEmptyMessage(1) runs first and only then does AVObject.deleteAll(favorites) run. A comment admits that the "removed" message does not wait for the delete. If deleteAll throws, the AVException is silently swallowed, and the UI has already reported success. The earlier query.find() has an empty catch too. If the query fails, favorites is probably still null or unset, and execution goes on to favorites.size(), which could crash. Either way, nothing dismisses loadingDialog.

I'll call deleteAll first and send message 1 only after it returns. In both catch blocks I'll cancel activity.loadingDialog. After a failed find I'll return at once instead of falling through. I'm assuming the handler for message 1 is what normally dismisses the dialog; that still needs a look. A test should check three things: a failing deleteAll never sends message 1, a failing find never reaches the size check, and the dialog is cancelled in both failure cases.